When the SAX parser delivers an element's text in more than one chunk, the XML handler keeps only the last piece. That leaves values read from the dataset XML truncated or wrong. Each element's full text should be captured no matter how the parser splits it.

Right now `characters` assigns `currentValue` from each chunk, overwriting whatever came before. SAX makes no promise to deliver an element's text in a single call. Long values, entity references or buffer boundaries can split it. So when `endElement` reads `currentValue`, it can hold only a tail fragment. The fix is to accumulate: `characters` appends with `+=`, and `startElement` resets `currentValue` to an empty string so text doesn't leak from one element into the next.

Resetting in `startElement` rather than in `endElement` matters. It also drops whitespace between tags that the parser reports before the next element opens. One edge case remains. For a parent whose closing tag follows child elements, `currentValue` holds only the text after its last child opened. I'd check whether any handler reads a parent's value in `endElement`, though it probably doesn't. The field's initial value needs a look too, since appending to null would give "null…", but the reset in `startElement` runs before any text arrives. A test should feed text split across several `characters` calls and check that the whole string is stored.